In the mansion gallery dialog, some local variable names are unclear or misspelled. The loop that fills the ending gallery views uses the vague name `temp`, and the inventory-amount helper misspells its local as `itemAnmount`. Rename these so the code reads clearly and future maintainers are not tripped up, with no change in behavior.

In MansionGalleryDialog, the loop over endingList pulls each MansionEndingGalleryData into a local called `temp` and then pushes its endingCode, gameOverType and isRewarded into the matching entry of endingGalleryViewList. The helper that builds gallery data reads the inventory amount for an itemId into `itemAnmount`, which is a typo. It returns null when the amount is 0 and otherwise builds the data with the rewarded flag set when the amount equals 2, as the comment above it describes. Neither name says what it holds, and the typo makes the code harder to search and review.

I am renaming `temp` to `ending` and `itemAnmount` to `itemAmount`. Both are locals scoped to their methods, so no callers or other files depend on these names and nothing else needs to be updated for them. I am keeping the comparisons and control flow exactly as they are, including the 0 and 2 checks, so the dialog behaves identically. This is a purely cosmetic change, so existing behavior tests should keep passing without modification.